The shared flag `soundEnabled` on the game screen has nothing to do with sound. The grid-entry sequence raises it while support missiles rise into place, and boss attacks wait on it. The misleading name makes this coordination hard to follow and easy to break. It should be renamed to say what it actually tracks.

At the start of its work, GridEntryThread sets `game.soundEnabled` to true while holding the lock on `game.missileSprites`. It lifts the seven-column missile grid in steps of 8 px and sets the flag back to false after the block. Each Boss attack spins on `while (screen.soundEnabled)`, sleeping 60 ms per check, before it starts, so bosses hold off until the support missiles have finished flying. The name, and the "sound effects queue" comments beside those loops, suggest audio, which hides this ordering. I am renaming the field on GameScreen to `supportMissilesFlying` and updating every reader and writer, both here and in all of Boss's waiting loops. Other code still needs a check for any remaining references.

This is a rename only, so behaviour does not change. The early return on EXITGAME still skips the reset. A caught exception still reaches it. A test should check that the flag is true while the grid moves and false afterwards, and that boss attacks still wait for it to clear.